The normal filter screen's list is long and can only be scrolled slowly, by hand. Users want an alphabet index along the side of the list so they can tap or drag to a letter and jump straight to that part of the results.

Right now the filter fragment's binding declares `recyclerView` as a plain androidx `RecyclerView`. The implementation class casts `bindings[3]` to that type and passes it to the abstract binding's constructor. Together with `textInputEditTextSearch` and `textInputLayoutSearch`, that is the whole view surface the fragment sees. A plain RecyclerView has no index strip, so a letter index needs a different view. The IndexFastScrollRecyclerView from the alphabetsindexfastscrollrecycler library provides the side index and is used in place of the RecyclerView.

Swapping the view type in the layout XML means the binding field, the constructor parameter and the cast in the Impl class all have to become `IndexFastScrollRecyclerView`. If they don't, the cast or the field type no longer matches the inflated view.

Other things still need a look. The layout file needs the new view tag. Gradle needs the library dependency. The adapter probably has to implement `SectionIndexer` so the index letters map to positions. Any fragment code that touches `recyclerView` should keep working, since the new class extends RecyclerView.

To test it, inflate the fragment and check that `recyclerView` is the index-scroll view. Then check that picking a letter scrolls to the first matching item, including when a search filter leaves some letters with no items.